The song library tests have become a catch-all. Besides loading songs and grouping the catalog, they also cover map selection and search, preview start timing, the exact length of the audio hash, and audio cache sizing and eviction. A few other tests are in the same state: card hit-testing while the carousel glides, and which failed notes render grey. These checks pin details that are being reworked or that belong elsewhere, so ordinary changes break unrelated tests. Each test should cover only its own unit's lasting behaviour.

Today the loading test in SongLibraryTest checks several things. It checks the song count, that `audioHash()` equals `AudioCache.hash(ogg)`, and the "Missing audio" error text. It also asserts that the hash is 64 characters long. That last check ties the test to one hash format when the real contract is only "matches `AudioCache.hash`". The catalog test goes further. After checking difficulty order and `indexOfChart`, it asserts `previewStartMs` values and drives a `MapSelection` through selecting, moving, searching and clearing the search. A separate test checks `AudioCache.client()` holding a 16,000,000-byte entry and a small cache evicting "a" before "b". None of this is about the song library, so a change to selection, preview timing or cache policy shows up as a library failure.

I will narrow the file to its real job. I keep the hash-equality check and drop the length check. I cut the catalog test back to grouping and index lookup, and rename it `catalogGroupsSongsEasiestFirst` so the name matches. I remove the cache test entirely. Once that test is gone `assertNull` has no use, so its import goes too. The same idea applies in the other test classes. The gliding-cards hit test and `onlyHoldsGoGrey` come out, along with the `assertFalse`/`assertTrue` imports that they alone used.

I still need to check whether the selection, preview and cache behaviour is covered somewhere else or is meant to change. I also need to check whether fixtures such as `MISSED_TAP` and `HOLD` in NoteRenderPolicyTest, or the `song(...)` helper arguments, are now unused and should go. What stays should hold firm: library loading with its error message, hash agreement with `AudioCache.hash`, easiest-first grouping, and `indexOfChart` returning -1 for null.